The relation loader in AbstractRelationLoader casts the object cache and the foreign collection values to ObjectCache and LoadedValue. Those types do not match what the dispatch calls actually return, so loading rows with foreign collections can fail with a ClassCastException. The loader should accept the real types so these rows load correctly.

In the row-mapping path, AbstractRelationLoader gets the cache by calling resultSet.dispatch(549490) and casts the result to ObjectCache. Later, for each column where dispatch(301677) is true, it fetches the collection through dispatch(381498, result, idValue) and casts it to LoadedValue. Both casts name concrete types. What dispatch hands back is probably the interface type Invocable32 for the cache and a ForeignCollectionBase for the collection, so a cast to the narrower or unrelated type breaks at runtime. I will widen the cache variable to Invocable32 and type the collection as ForeignCollectionBase. That is better than adding conversion layers, because the values flow straight back into column.dispatch(816225, ...), and that needs no concrete class.

The null checks on cache and collection stay the same, and a null still skips the work. I still need to check that every later use of cache in this method only needs what Invocable32 offers, and that the 816225 handler accepts a ForeignCollectionBase. A test should load an entity that has a foreign collection, with the cache present and with it absent, and confirm the collection is attached without a cast error.